Remembered auto login never expires. Each time the login screen opens, the date auto login was switched on is reset to today, so the configured number of days never runs out. Auto login should end once that period passes, and stored settings should stay as they are.

In `autoLogin()` I read the stored flag and call `autoLogin_cb.setChecked(isAutoLogin)`. By then the checkbox listeners are already attached. A box that starts unchecked flips on, and its listener saves today as `AutoLoginSetDate` before the date is read to check expiry. A 16-day-old setting is therefore always seen as fresh. I don't want to change the listener itself, because it should still record the date when the user ticks the box. The fix is ordering: in the setup, next to where `cbkRemember` gets its stored state, I set `autoLogin_cb` from `application.config.getAutoLogin()` before the listeners are attached. After that, the call in `autoLogin()` should fire the listener only when the state really changes, probably only when the extras turn auto login off. In that case it saves `AutoLogin` as false. I still need to confirm how the extras are applied, and I'll update the comment in `autoLogin()`.

The test should store auto login for a demo user with a date 16 days old, launch the screen, and check two things: no next activity is started, and `AutoLoginSetDate` still holds the old date. A second case should cover a failed auto login. It returns to the login screen with auto login switched off and does not loop.